In the search results list, the original-price text loses its normal rendering (anti-aliasing and other paint settings) when the strike-through is applied. Also, the "智慧套餐" rows can show a leftover action label from a recycled row instead of their own. Both should display correctly.

When the result is a "智慧套餐" item, the adapter hides weike_or_zhishi_iv_result, shows the type label, and attaches a click listener to see_or_join. It never sets that button's text. Because rows are recycled, the button probably keeps whatever label the previous item in that row had. I'll set it to "查看详情" in this branch so the label always matches the action.

For the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag, so the anti-alias and other flags the TextView had are dropped and the text looks rough. I'll OR the strike-through flag into the current flags so the existing ones are kept. The flag still lives on the view's own paint, as the comment says, so recycled rows keep the strike-through. Adding it to flags that already include it changes nothing. A check should confirm that the flags still contain anti-alias after binding, and that a "智慧套餐" row shows "查看详情" when it reuses a row from another item type.